Clearing the history should empty the stored history list in the background, on an I/O dispatcher within the view model's lifetime, and return without waiting for the work to finish. The clear coroutine currently starts its job through calls with unclear names. Nobody can easily confirm which scope or dispatcher it uses, or whether the history is actually cleared.

The coroutine body first calls getClass() on the view model, so a null view model throws NullPointerException before anything starts. It then hands a new LoadHistoryJob to V6.z_2.t, passing androidx.lifecycle.O.j(viewModel), c7.d_2.y, null and 2. The argument shape probably means scope, context, a default start and a default mask, but the names don't say so. I want the intent spelled out in plain kotlinx calls. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java, the default start has to be given explicitly. I keep IO rather than the scope's main dispatcher because the repository clear is storage work. I don't await the job, since the body is meant to return Unit immediately. The null check stays ahead of the launch.

I'm also giving the raw Function2 type arguments so that HistoryViewModel.clear can pass this coroutine as its launch block through an unchecked cast. The view model then needs a suspend clearStoredHistory for LoadHistoryJob to call. A test should show that after clear() the repository's history flow emits an empty list, and that the clear call itself doesn't wait for that to happen.